The list of year-month entries built in TimePickUtils comes out in a scrambled order, not chronological order, so the picker shows months jumbled. The list should follow the dates in the order they are generated, so users see months in sequence.

Right now the method fills a HashMap keyed by year-month strings (ymHashKey, zero-padded when the year is below 10), stores today's date under the current month's key, and then builds the result list by iterating map.keySet(). The existing comment already admits the problem: HashMap iteration follows hash order, not date order, so the months the picker gets are shuffled arbitrarily and may even vary across JVM implementations.

The keys are probably inserted in date order by the loop, so the simplest fix is to keep insertion order with a LinkedHashMap rather than sort afterward. A TreeMap would sort the strings lexically, which only works if every key is zero-padded consistently, and I'd rather not rely on that. Re-putting the current month's key keeps its original position in a LinkedHashMap, so order holds. I'll update the import and the comment. A test should check the returned list comes out in ascending month order across a year boundary.